CourseMapper no longer matches the offer model. It expects a different brand type from the one the offer and the institution mapper now use, and it reads the title from a field the offer does not provide. Course mapping should build again and map brand and title correctly.

Right now CourseMapper imports institution.University and casts the result of institutionMapper.map to it. It also reads veldaTixOffer.title. But the offer's constructor takes the title as name, and its brand is moving to app.university.AvaApplicationType. InstitutionEnumMapper also moves to AvaApplicationType, returning it from valueOf and falling back to ANHANGUERA. So the cast here would not match what the institution mapper returns, and the title read points at a field that probably does not exist. I am switching the import and the cast to AvaApplicationType and reading name. I am not adding a conversion between the two University types, because that would keep two parallel brand types alive.

Some behaviour stays as it is. An unknown or differently cased brand string still falls back to ANHANGUERA, and the offer still rejects a null affiliate or brand at once. The comment about "the default University" now describes AvaApplicationType and may need rewording. Other users of the old University types still need a look. A test should map an offer with an unrecognised brand and check that it gets ANHANGUERA. It should also check that the mapped title equals the offer's name.